Response models, GmfConfigResponse among them, import Gson's SerializedName under the alias ApiField. The alias hides which library maps the JSON keys and differs from the usual form. The models should use the plain SerializedName annotation so readers and searches find it directly.

Today GmfConfigResponse imports com.google.gson.annotations.SerializedName with the alias ApiField. Each of its six properties carries @ApiField with the JSON key, and the key matches the property name in every case. The alias works, but it conceals that Gson does the mapping. A search for @SerializedName will not find these models. The same aliased import appears in many response classes across packages, so I am applying the same edit to all of them and not only this one. The other way round, keeping the alias and spreading it further, would keep the indirection in place.

The change is a rename only. Every key string, type, default value (false or null here) and nullability stays as it is, so parsing should behave exactly as before. The Oblevex KDoc still says "ApiField annotation" and probably needs rewording. A small Gson round-trip test on GmfConfigResponse should confirm the keys still map and that missing fields fall back to their defaults.